On the AI-saving guide's battery capacity step, typing a value that is not a number (for example just ".") into a capacity field crashes the app instead of being refused. The fields can also misbehave when the list scrolls or refreshes, because rows get reused. Entering a lone decimal point should leave the guide on this step and should not save anything to the server. Each row should show and track only its own device's capacity.

Right now `convert` attaches a new anonymous TextWatcher to `etCapacity` each time a row is bound, and it never removes the old one. Because BaseQuickAdapter recycles views, one EditText ends up holding several watchers, each closing over a different `item`. Typing in one row can then write into other devices' `BatteryCapacity` objects. `afterTextChanged` also calls `Float.parseFloat` on any non-empty text, so "." or "-" throws NumberFormatException and crashes the app. To fix the reuse problem, I keep the current watcher in the view's tag, keyed by `R.id.et_capacity`. On rebind I remove that watcher, set the text and the tip visibility from `item` (`capacity`, `isInputOut`), and only then attach and store the new watcher. Setting the text before attaching the watcher means the bind itself does not fire it.

For the parse error, I catch the exception and treat the value as 0. I keep the existing inclusive range check as it is. With 0, a value like "." presumably falls under `miniCapacity` and is marked out of range, so the guide should refuse it. That depends on the minimum being above 0, which I still need to confirm. A test should set "." in every capacity field, tap next, and assert that the guide activity is still on top and that no saveDeviceBatCapacity POST was sent.